The address-book and contacts classes have names with numbered suffixes, such as AddressBookEventsManager2, ContactsCacheManager2 and CompletionListener2. These names say nothing about what each class does, and they don't match the tags the classes already log under. The classes should get descriptive names so the contact-sync code is easier to follow and maintain.

AddressBookObserver.onChange casts mCallback to AddressBookEventsManager2, and the class Javadoc names that same type. The type is really the Android address-book events manager. Its log tag is already "AndroidAddressBookEventsManager", and NabContactsEventsManager uses that string as its strand key. So I am renaming it to AndroidAddressBookEventsManager across the project instead of adding a wrapper or alias. That keeps one name per concept, and the cast here keeps working because NabContactsEventsManager still extends the renamed class.

Here I only update the cast and the Javadoc. The drop-when-READ_CONTACTS-is-missing behaviour stays as it is. The same rename touches DispatchRunnable6, TaskRunnable11, NabContactsEventsManager and AndroidContactManagerImpl. ContactsCacheManager2, CompletionListener2 and CapabilitiesListener2 get clearer names in the same pass. Other references probably remain and still need a search. There is no behaviour change to test. A full compile is the main check, plus a quick run confirming that a contact change still reaches the events manager through onChange.